The CSV wine import code is hard to follow because several local names don't match what they hold. The optional fifteenth column is the wine's barcode, yet it is stored in a variable named as if it were a purchase price. The id returned by the wine insert has a generic name, and the database handle carries a stray "2" suffix although there is only one. A maintainer reading this could easily think barcodes are stored as prices. I want the names to say what they hold, with import behaviour left exactly as it is.

The import reads the CSV line by line, splits each row into columns and inserts a wine through `insertWine`. It then saves the grape varieties and, if present, a fifteenth column value through `addMetadata`. The comment just above that column says it is the barcode, and the value goes into `addMetadata` as its second argument. But the local variable holding it is `precioCompra`, which means "purchase price". Price already has its own variable, `precio`, parsed from a different column. Anyone scanning the code would reasonably think a purchase price is going into metadata. That clashes with the comment, and probably with what `addMetadata` stores in that slot, which I should check before settling the name.

The other names are vaguer rather than wrong. `value` holds the row id returned by `insertWine`. It is used to check success with `>= 0` and is then passed to `saveVarietals` and `addMetadata` as the wine's id, so `idVino` fits. `vdb2` suggests there is a first handle somewhere, but this method opens exactly one `VinoDatabase`, so plain `vdb` is enough. I keep the Spanish naming to match `nombreVino`, `bodega` and the rest of the method. That gives `codigoBarras` for the barcode.

I'm deliberately not touching the logic, even where the code invites it. The comments already point out that `Float.parseFloat` rejects comma decimals, that a parse failure aborts the import with earlier rows left inserted, and that the database gets closed both at the end of the try block and again in `finally`. Fixing any of those would change behaviour, and it would mix a real change into what should be a pure rename that is easy to review. The `indice` counter, the optional-column check on `columns.length > 14`, and the blank-value check before `addMetadata` all keep their current form.

Every use of each name has to change together. That covers the null initialisation, the assignment, the open, the `insertWine` and `addMetadata` calls, the final close and the null check and close in `finally` for the handle. It covers the declaration, the assignment and both uses of the barcode. It covers the id variable in the success check and in both calls that take it. Since all of these are method locals, nothing outside this method can refer to them. A single missed occurrence would simply fail to compile, so the compiler catches any partial rename.

A test, or a quick manual import, should show that behaviour is identical. A row with a non-empty fifteenth column should still produce a metadata entry with that value attached to the new wine id. A row with only fourteen columns, or a blank fifteenth, should produce no metadata entry. A row with varieties should still save them against the inserted id. A row with an unparseable number should still make the import return false.